In the filter list, "clear filter" does not work reliably once the list has been scrolled and rows recycled. Checkboxes on screen can stay ticked, the wrong rows get unticked, or the call can throw when there are more items than row holders. Scrolling alone can also flip another item's filter state and put the selected-filter badge out of step. After clearing, every item should be unchecked in both data and view, and the badge should show the right count and hide when nothing is selected.

Right now `clearFilter` walks `itemFilters` and, for each checked item, unticks `mViewHolder.get(i)`. That list holds holders in creation order, so it only works while holder i happens to show item i. Once RecyclerView recycles rows, index i may point at a holder showing another item, or past the end of the list, since there are usually fewer holders than items. `onBindViewHolder` has a related problem. It calls `setChecked` on `animChkFilter` while the listener from the previous bind is still attached. Rebinding a recycled holder can therefore fire the old item's listener, changing that item's flag and `NumberOfFilter`.

For the bind, I drop the listener with `setOnCheckedChangeListener(null)` before applying the model's check state. For clearing, I match holders by `getAdapterPosition() == i` instead of by list index. A holder with no position never matches, and if several holders report the same position, each is unticked. Unticking a bound holder goes through its box's listener, which lowers the count. For an item that no holder shows, no listener fires, so `clearFilter` lowers `NumberOfFilter` itself. Simply zeroing the count and calling notifyDataSetChanged is tempting. It would bypass the listener path that still runs for visible rows, though, and I want one source of truth for the decrement. At the end I write the count into `cvNumberOfFilter` and hide it when it drops below 1. I still need to confirm that the listener decrements exactly once per uncheck.

A test should scroll far enough to recycle rows, check items both on and off screen, and call `clearFilter`. It should then assert that all model flags are false, all visible boxes are unticked, and the badge is gone. A second test should check that scrolling alone leaves the other items' flags and the count unchanged.